The background playback service misbehaves in several ways. A single press on a headset or Bluetooth media button can act twice, for example pausing and then resuming at once. The service also seems to set itself up again on later starts even though it is already running. After the service is closed it still reacts to phone calls, because its call-state listener stays active. The service should set itself up exactly once per run, respond once per button press, and stop listening for call state when it shuts down.

In onStartCommand the service checks the IS_INIT_PLAY_SERVICE preference and calls initAll when it is false, then calls setBooleanActionByKey to record true. The "close" branch resets the flag to false. The reads use blockingGet, which points to an Rx-style interactor, so setBooleanActionByKey probably returns a lazy source. Nothing subscribes to it, so the write never happens. The flag stays false and initAll runs on every start. onCreate also calls initAll and never sets the flag, so the first onStartCommand after creation probably initialises a second time. The fix is to subscribe to each write, and to set the flag to true in onCreate right after its initAll. Blocking on the writes would also work, but nothing reads the result straight away, so a plain subscribe is enough.

The media button callback takes the KeyEvent from the intent extras and switches on its key code. A single press delivers an ACTION_DOWN and an ACTION_UP event, so each handler such as onPlay runs twice per press, and a toggle undoes itself. I will only handle events whose action is ACTION_DOWN. Up events then skip the switch and fall through to whatever the method does after it, and that path still needs a look so it does not act on them again.

closeAll abandons audio focus, releases the players and unregisters the receiver, but leaves phoneStateListener registered with the TelephonyManager. I will unregister it there with LISTEN_NONE, checking the manager for null. Calling listen with LISTEN_NONE again when closeAll runs from onDestroy after a "close" start should be harmless. Tests should check that the flag becomes true after onCreate and false after a close, that one down/up pair calls the play handler once, and that the listener is removed after closeAll.